The Runnable that posts MainActivity's result handling back to the UI copies its `action` and `activity` fields into throwaway locals (`i`, `mainActivity`) at the top of `run()`. Every branch then works through those aliases. That makes the switch harder to read and to match against the fields it depends on. I want `run()` to read in terms of the fields themselves, with nothing else changed: the same toasts, the same visibility changes, the same null-check exceptions, and the same order of effects for every action code, including the default branch. The same cleanup is wanted in the sibling task and listener classes.

Right now `run()` begins by reading `this.action` into `int i` and `this.activity` into `MainActivity mainActivity`, then switches on `i`. Cases 0 through 6 and the default branch all go through `mainActivity`. That covers the `checkNotNullParameter(..., "this$0")` guard, reading `progressBarProfile`, `progressBarFeed` and `swipeRefreshFeed`, the toasts, the logout sequence in case 4, and the `loadFeed()` call in case 6. The aliases add nothing. They are assigned once, never reassigned, and only stand in for the two fields. A reader has to keep translating `i` back to "action" and `mainActivity` back to "activity", and `i` in particular says nothing about what is being dispatched.

The fix is to drop both locals, switch on `action` directly, and refer to `activity` everywhere the alias was used. I considered keeping a local but giving it a better name. That would still leave two names for one thing, and the field names are already the clearest ones available. I am deliberately leaving the `Intrinsics.checkNotNullParameter(activity, "this$0")` calls and the `throwUninitializedPropertyAccessException` paths in place, even though they look redundant. Removing them would change which exception, with which message, a caller sees when a view was never initialized, and this task promises no behavioral change.

The one semantic difference between reading a field once into a local and reading it on each use would be a concurrent write between reads. I believe `action` and `activity` are set only in the constructor and probably declared final, but I still need to check their declarations. If either is mutable, the refactor could in principle observe a different value partway through a branch. If both are final, the two forms are equivalent.

Ordering has to stay exactly as it is. In cases 0 and 1 the spinner is hidden before the toast. In case 3 the feed spinner is hidden, then refreshing is stopped, then the toast appears. If `swipeRefreshFeed` is uninitialized, the spinner stays hidden and the exception fires with no toast. In case 4 the cookie store is cleared, then both preference files `app_cookies` and `user_session` are cleared and `loggedIn` is set to false. Only then come the toast and `updateProfileUi`, `updateDashboard` and `loadFeed`, so all three refreshes see the logged-out state. Any code outside 0 to 6 still lands in the default branch and shows "Gagal mengirim komentar.". The existing comments describing these behaviors stay valid and stay put.

The same pattern exists in `InternetStatusTask`, `ComplaintDialogListener` and `ResidentDetailsTask`, so I am applying it there in the same pass. `ResidentDetailsTask` is the worst case: its locals named `monthSummary`, `monthSummary2` and so on actually hold `ownerName`, `houseStatus`, `address` and `waNumber`, which is actively misleading. After the sweep I will search for other Runnables or listeners in the project that alias their captured fields the same way. I will also confirm that nothing outside reflects on or relies on the local names.

Tests should lock in behavior, not structure. For each action code from 0 to 6 and at least one out-of-range value, such as -1 or 7, a test should check the toast text, which views change visibility, and the calls made on the activity. For case 4 it should check that `loggedIn` is false by the time the refresh methods run. A test with `progressBarProfile` or `swipeRefreshFeed` uninitialized should assert that the expected exception is thrown, and that side effects which happen before it, like the hidden feed spinner, remain applied.